Network callbacks across our activities each hand the UI thread their own inline closure, and the order dispatch detail screen's error path is one of them. I want these UI-thread callbacks to go through one shared dispatch that every screen uses, so they are uniform and easier to test. Visible behaviour must not change: the same toasts and list refreshes, and stale or late results still ignored.

On this screen, doneError first checks that `seq` still equals `loadSeq` and that the activity is neither finishing nor destroyed. Only then does it post a lambda to runOnUiThread that toasts the raw message through ToastUtils.showText. The other screens are moving to a shared runnable that gets an integer id, the activity and one argument, and then calls a method on the activity. So this activity has to offer entry points that the shared code can reach. I am adding a `@JvmStatic` companion helper, showErrorToast, which takes the activity and the message and shows the toast with no prefix. That is the same text as today. I am also making renderRecords and applyTimeFilter public, because the success path will probably be driven the same way and needs both.

The stale check stays in doneError before anything is posted. Moving it into the runnable would scatter this screen's own rule into shared code. As now, nothing checks again once the runnable runs. renderRecords still changes `records` in place and calls notifyDataSetChanged, because the adapter was built on that list. applyTimeFilter keeps its rule: with no bound set it returns every record, and once a bound is set it drops records with blank or unparseable createdAt. A test should check three things. An error toasts exactly the given message. An out-of-date `seq` shows no toast. A filtered result updates the adapter's list in place.